In the email binding screen, the server response object is held in variables named `code`. That leads to expressions like `code.code == 1` and `code.msg`, which are hard to read and easy to misread when changing the success and failure branches. The sibling screens for email unbinding and phone binding and unbinding have the same problem with names such as `data1`, `r1`, `intent1` and `arg0`. The response variables in these screens should have clear, consistent names. Behaviour must stay exactly the same: the same toasts, handler messages and user-info updates.

In this activity, both AsyncTask subclasses take the server's `ResultCode` in `onPostExecute` under the name `code`. The `mHandler` declares a local `ResultCode code` that it reuses in the `BOUND` and `SENDCODE` cases. Because `ResultCode` has a field that is also called `code`, the decisive checks read as `code.code == 1` and `code.code != 1`. The fallback messages read `code.msg = Tip.NET_WORSE` or `code.msg = Tip.SEND_CODE_FAIL`. The logic itself works. The cost is that anyone editing these branches has to work out which `code` is the object and which is the status integer, and the surrounding conditions already take some care to read, such as `!DialogUtil.flag || code.code == 1`.

I want the variable to name the whole response and leave `code` for the status field. In the two `onPostExecute` overrides I'll call the parameter `result`, which matches the usual AsyncTask naming. In the handler the local is cast from `msg.obj`, and I'll call it `resultCode` so the type is clear at the point of the cast. I could instead rename the `code` field on `ResultCode`, but that field is probably filled by JSON parsing and read in many other screens. That is a much wider change with more risk for the same gain, so the field stays as it is.

The same cleanup belongs in the neighbouring screens so the code reads consistently across them. In the email unbinding activity, `doInBackground` holds its response in `code`, and its handler uses `data1`; both become `resultCode`. In the phone binding activity, the handler's `r1` becomes `result`, and the `doInBackground` parameter `arg0` becomes `params` to match the other tasks. In the phone unbinding activity, `intent1` becomes `intent`. None of these changes touch logic, strings, message constants or the `YXFAppService.userinfo` updates.

I need to watch for shadowing and collisions. The new names must not hide an outer field that the body relies on. In the handler, `msg` is the `android.os.Message` parameter, and `resultCode.msg` is reached through the local, so that part is unambiguous. I still need to check the enclosing activities for any field already called `result` or `resultCode`. If one exists, the rename would silently change what an unqualified reference points to. In the phone binding `submitAsyTask`, the local `r` stays as it is. Renaming `arg0` to `params` is harmless as long as the body never refers to `arg0`, which I'll confirm before compiling.

Because this is renaming only, I need to be thorough about every use. A missed `code` in the `SENDCODE` branch would either fail to compile or, worse, bind to something else if a field with that name exists. So I'll rename each scope as a whole: both `onPostExecute` bodies including `message.obj`, both handler cases including `sessionId.setText(...)`, and the branches that fill in a fallback message when `msg` is null or empty.

For verification, the main check is that the project compiles and behaves the same as before. A test should cover both tasks. A null result must show the `Tip.NET_WORSE` toast. A result with status 1 must post a message with `what` set to `SENDCODE` or `BOUND` that carries the same object. For a non-1 status, the bind path must show `msg` or fall back to `Tip.NET_WORSE`, and the handler's `SENDCODE` case must show `msg` or fall back to `Tip.SEND_CODE_FAIL`. Success must still update `YXFAppService.userinfo.email` from `new_email`.